LocalInfo no longer keeps the pending "just added" device id under its old name, so the channel list fragments that scroll to a newly added device stop building against it. The scroll-to-new-device behaviour should keep working with LocalInfo's current accessors.

Right now BaseChannelListRecyclerViewFragment checks LocalInfo.getInstance().addDeviceId once the adapter has its data. If it is non-null, the fragment passes it to presenter.getPosition along with a list built from the header, data and footer items, so the position matches adapter positions. LocalInfo has been reworked. The pending id now sits in cloudCache and is cleared with clearCloudCache, and this caller still uses the old name. The expand-list fragment has the same logic and needs the same switch, including its clear call. Other callers, such as SetActivity and PushConfigDialog, move to the new LocalInfo and settings accessors at the same time.

I will only swap the accessor and keep the ordering and position logic as they are. Adding a compatibility alias in LocalInfo would keep two names for one value. The clear call later in this fragment probably needs the matching rename, and I still need to check it. A test should add a device and confirm that the list scrolls to it. It should also confirm that the pending value is cleared afterwards, so the scroll is not repeated.